The main activity no longer builds against the app's current helper layer. The link, logging and picture-in-picture helpers it calls, and the launch-target types it matches on, now have different names and field names. The new root composable also has to read and clear the activity's pending launch requests (video id, bilipai host, search keyword, route), but those are private today. The activity should build again and keep routing every deep link, shared text and plugin-install link as it does now. Any launch target it cannot map should still be logged as unsupported instead of breaking the build.

Today the activity gets several things from AppConstants: the launcher-alias icon lookup, plugin-install link parsing and the plugin-URL route. It asks BiliContentUtils whether a log level is enabled before calling LogWriter. It uses ParcelAndComposeHelpers both to decide whether to rebind the media session and to build the PiP actions. handleLaunchTarget matches on VideoTarget, DynamicTarget, LiveTarget, MusicTarget and ArticleTarget, and reads a generic `id` from several of them. Those names no longer match the helper layer, which now offers BilibiliLinks (iconForActivityAlias, parsePluginInstallRequest, buildWebLink), LogConfig.isLevelEnabled and PipActions.create. The target types are now VideoId, DynamicIdentifier, LiveRoomId, MusicId2 and ArticleIdTarget, with specific fields (videoId, dynamicId, musicId, articleId). EpisodeTarget keeps its name but exposes episodeId instead of epId. The name MusicId2 is unclear, but it is the type the parser produces, so I match on it as it is.

My plan is to retarget each call site one-for-one and leave the surrounding control flow alone. The icon fallback chain, where zero means "no icon" and the getActivityInfo lookup is wrapped in runCatching, stays as it is. The plugin-install check still runs before the scheme check and still picks the first extracted URL that parses as an install link. The plugin-URL route is still navigated to first and can then be replaced by the async lookup. The level-gated LogWriter calls keep the same "E" and "W" levels.

The session-rebind decision does not need a helper. What it asks is whether the session is bound to a different player object, so I write it inline as `session?.player !== player`, keeping the existing OR with the lastSessionState comparison. Using identity rather than equality matters, because two distinct players must never count as the same. When there is no session yet, the left side is null. If the player is non-null the check is therefore true and we bind, which is the behaviour I want.

The new root composable, PureBilibiliApp, receives the activity. It reads pendingVideoId, pendingBilipaiHost, pendingSearchKeyword and pendingRoute, and sets each one to null once AppNavigation consumes it. That requires both read and write access. I could thread getters and setters in as lambdas, but the composable already holds the activity, so widening the four properties to internal is the smallest step. It also keeps them inside the module. They stay backed by mutableStateOf, so a new intent that sets one of them still triggers recomposition and the consuming LaunchedEffect.

In handleLaunchTarget, each branch produces the same route string as before, only reading the renamed fields. The dynamic id is still URL-encoded as UTF-8. The music id still has an "au" or "AU" prefix stripped before toLongOrNull, and a non-numeric value still gives null. I add `else -> null` because the when expression no longer appears to be exhaustive over JumpTarget with these types. Without it the expression would not compile. With it, an unmapped target falls into the existing "暂不支持入口目标" warning path and returns without navigating, which is the right fallback.

Elsewhere, I still need to check any other callers of the old helper and target names. AppNavigation already expects VideoId.videoId when it parses a bilipai host. Tests should pin down the handleLaunchTarget mapping for each target kind, including that "au12345" routes to music/12345 and that a non-numeric music id produces the warning with no navigation. They should also cover share text holding several URLs, where the first valid install link is the one used. For the rebind check, a null session and a different player instance should both lead to a bind, and the same instance with an unchanged session state should not.